When the adapter's data is replaced via setAdapterData while a page built from the old list is still on screen, tapping that page opens the detail screen for whatever tip now sits at that index in the new list, not the tip the page shows. The detail screen should always show the tip the user tapped.

Right now each page bound to a tip stores its list index in the view tag. The click handler reads that tag and calls tips.get(position) at click time. Since tips is read live, replacing the list through setAdapterData makes an already-inflated page resolve to a different tip. It could also go past the end of a shorter list. The current comment even states this behaviour, so the fix has to change what gets serialized, not just the comment.

I'll make the local tip final and have the anonymous OnClickListener capture it. Then I'll put that object into the bundle as "Imagedata" instead of looking it up again. The index still goes into EXTRA_MESSAGE from the tag, so that value is unchanged, though it may no longer line up with the new list. Null tips already return early, so the captured reference is never null. A test should bind a page, swap the data via setAdapterData, click, and check that the bundled "Imagedata" is the originally bound tip.